The result codes that IdentifyPoint hands to its callback are written as bare numbers (5000, 5001, 9999) in several places: the message handler and both rooted-device checks. Anyone reading or changing the class has to know what each number means, and a typo in one place would quietly send callers a different code. I want every place that sets resultCODE to use the class's named result-code definitions, so there is one source for each value. The numbers callers receive and the messages that go with them must not change.

Right now resultCODE is set from literal integers. In the handler, case 0 sets 5001 when code, message or noti_check is null. Case 999 sets 5001 after writing to the database and closing IdentifyDB. Case 5000 sets 5000 and case 9999 sets 9999. Two near-identical rooted-device blocks each set 5000 in three branches. Each assignment is paired with a fixed Korean resultMSG, and in the handler it is followed by myCallback.OnResult. Nothing is broken, but the meaning of each code lives only in the message beside it, and the same number is typed many times.

I'll point every one of these assignments at a named constant: R_code_5001, R_code_5000 and R_code_9999. These names need to exist on the class with exactly the values they replace, and I still need to confirm that. If they are missing or hold other values, the build fails or callers get different codes. The handler's case labels, such as case 5000 and case 9999, are message identifiers rather than result codes, so I leave them as they are. The same goes for the "5003" string passed to insertDB. Only the values given to resultCODE change.

The code could also push toward a shared helper that sets code and message together, since the rooted-device blocks repeat the same pair six times. That would change the control flow of two duplicated methods, which is more than this cleanup needs. Swapping the values one for one keeps the behavior easy to check. Because the constants resolve to the same integers, every branch reports the same number and message as before. Callers comparing against 5000, 5001 or 9999 see no change.

I should search the rest of the class for other literal assignments to resultCODE that are not listed here, so none are left inconsistent. A test should check that each path still reports its code to OnResult: the null-response path and case 999 give 5001, case 5000 gives 5000 and case 9999 gives 9999, each with its current message. It should also check that the constants hold those exact values.